The media-store helpers that build upload lists still refer to the thumbnail type as a member nested inside `MediencenterThumbnail`. The app now has to reach that type under the name `MediencenterThumbnail$ThumbnailType`, so these references probably no longer resolve and the upload code does not build. The helpers should use the type under that name and behave exactly as before. Image, video, music and generic-file collection must still query the right media tables, and the folder filtering must not change. Without this, the upload chooser and queue cannot be built or tested.

Today the helper class imports `MediencenterThumbnail` and writes the type as `MediencenterThumbnail.ThumbnailType` in six places. Three are the public entry points `collectImageItems`, `collectVideoItems` and `collectMusicItems`, which pass IMAGE, VIDEO and MUSIC. One is the generic branch, which passes FILE_GENERIC when `OSUtils.isGenericFileQuerySupported()` is true; otherwise it builds the list from the per-type collectors, starting with music. The last two are the parameter types of the private `collectMediaItems` and `getContentUriForType`. The latter switches on the value and falls back to the Images table for unknown types. All of this depends on the nested name resolving.

The type is now meant to be used under the name `MediencenterThumbnail$ThumbnailType`. I find that name odd-looking, but it is the one the project has to use. A dotted reference to a nested member will no longer find it, so every reference has to spell out the full name.

The code suggests another approach, the one the other callers used: import the nested type and write the short name `ThumbnailType`. That cannot work now, because no type has that simple name. Java has no import aliases either, so the longer name goes into the import and every use site. The bare `MediencenterThumbnail` import in this file exists only for these references, so I swap it for the new one rather than keeping both. Whether anything else in this file still uses `MediencenterThumbnail` directly needs a check before I drop it.

Behaviour must not move. The switch in `getContentUriForType` uses unqualified constant labels. That stays valid as long as the renamed type is still an enum with the same constants, and I should confirm that it is. The rest of `collectMediaItems` is untouched. It still reads the whole table newest first and filters by folder in memory. A null path keeps every row, and otherwise only direct children of the path match. Fallback behaviour also stays put: older systems still assemble the list from the per-type collectors.

The same rename has to happen everywhere the type is named. That includes `MimeTypeThumbnailMapper` and its folder, protected and content mappings, `FileUtils.getThumbnailType` and its extension checks, and the three fixed pages of `UploadFilesPagerAdapter`. Any other remaining dotted reference will fail to build, so a project-wide search is in order. For tests, I want coverage that drives the upload flow end to end: opening the queue for folder "0", sharing files in, and checking rows, progress, cancel, retry and the notification tap. A test like that pins down that the renamed type still leads to the same collections and that images, music and videos land on pages 0, 1 and 2. A focused check that each collector asks for the expected content URI, including the Images fallback, would also be worthwhile.